The shared helper class `b.b.i.a.s` gives no clue from its name or its methods (`v`, `z`, `f0`, `e0`, `J`, `E`, `F`) what any of it does. Callers such as the config manager read as noise. Call sites should state their intent, like quietly closing a stream, so the code is easier to read and maintain.

Here the config manager imports `b.b.i.a.s` only to call `s.v(inputStream)` in two `finally` blocks. One is after the MD5 comparison read and one is after parsing the downloaded JSON. From how it is used elsewhere, `s.v` probably closes a resource and swallows errors: it takes streams, readers and `MediaMetadataRetriever`. The other members look like screen and dp helpers. The short names hide all of this, so I'm moving the helper to `app.util.ScreenUtils` with descriptive method names. The `s.v` calls become `closeQuietly`.

This is a rename with no change in behaviour. The `finally` placement and the empty catch blocks stay as they are. The same swap has to reach every importer: `FileUtils`, `FilterFactory`, `CreationFragment`, `FrameThumbnailTask`, `EditActivity` and any others. There `z`, `f0`, `e0`, `J`, `E` and `F` become `dpToPx`, `getScreenWidth`, `getScreenHeight`, `setFullScreen`, `fitSize` and `toRect`. `closeQuietly` must still accept a null argument and non-`Closeable` types like the retriever, and a test should pin that down.